The GOST 2001 key-info class still wraps every `doc.createElementNS(...)` call in an explicit `(TElXMLDOMElement)` cast. The same clutter sits in the manifest and encryption-data classes that save to and load from XML. These casts repeat a type the calls already give, or will give once the DOM API is tightened. They hide the real logic and could mask a wrong return type later. Remove the redundant casts in the GOST 2001 key-value writer, in step with the other XML classes. Output and formatter behaviour must stay exactly the same.

In the GOST 2001 key-info class, the save path builds a `KeyValue` element in the xmldsig namespace and a `cpxmlsec:GOSTKeyValue` element under it. Under that it adds `cpxmlsec:PublicKey`. When any of the three parameter-set strings is non-empty, it also adds `cpxmlsec:PublicKeyParameters` with optional `publicKeyParamSet`, `digestParamSet` and `encryptionParamSet` children. Every one of these elements comes from `doc.createElementNS` and is cast straight to `TElXMLDOMElement` before it goes into `keyValue`, `valueData`, `tmpEl` or `element1`.

The casts do nothing useful. The same cleanup is happening across the other XML classes. Casts go away on `createElementNS` in the manifest and encryption-data writers, on `SBXMLUtils.findChildElement` in the loader, and on the child `saveToXML` calls. That tells me these calls are probably typed to give back `TElXMLDOMElement` directly, so a downcast at each call site is just noise. Worse, a cast that compiles quietly would hide it if a call ever started returning something broader. Without the cast, the compiler checks the assignment for me.

I could leave this file alone, since the casts are harmless at runtime. But the point of the sweep is consistency, and I don't want one class still casting while its neighbours don't. The other option is to change the declared types of `keyValue`, `tmpEl` and `element1` to a more general node type. That would push casts further down into the `formatter.push` and `SBXMLUtils.addTextToXMLElement` calls, which is the opposite of what I want. So I keep the variable types and only drop the cast expressions.

Nothing else in the method changes. The namespace URIs and qualified names stay identical. The `formatter == null` branches still add base64 or plain text directly, and the formatter branches still push and pop. The comment about matching pushes and pops stays true, because the calls around each element are not touched. The `null`-or-empty checks on `FPublicKeyParamSet`, `FDigestParamSet` and `FEncryptionParamSet` also stay as they are. The only way this fails is at compile time: if `createElementNS` on this document type does not already return `TElXMLDOMElement`, the build breaks. I still need to confirm what that method returns before relying on it.

The sibling classes in the office manifest code get the same treatment. That covers the algorithm, manifest and encryption-data writers, the encryption-data loader's `findChildElement` lookups, and the child `saveToXML` results that get appended. I should also search the rest of the project for remaining `(TElXMLDOMElement)` casts on these same calls, so the sweep is complete and not piecemeal.

For tests, the behaviour to pin down is that the serialized GOST key value is unchanged. One case should have only a public key and no parameter sets, checking that `PublicKeyParameters` is absent. Others should have each parameter set alone and all three together, checking element names, namespaces and text content. Each should run both with and without a formatter, so the push/pop pairing and the output still match what was produced before. The manifest and encryption-data classes deserve a matching save-then-load round-trip check.